The ad and billing code publishes its state through lifecycle holders that are referenced by unclear short names like `b0_2` and a method `g`. This makes it hard to tell what each call does. The state updates should read as the standard LiveData API, with unchanged behaviour, so the code can be maintained.

In RewardedLoadCallback, both load outcomes clear or store `rewardedAd`, reset `rewardLoading` and stamp `rewardLoadTime`. Each outcome calls `rewardState.g(...)` with FALSE or TRUE before stamping `rewardLoadTime`. In `AdManager`, `rewardState` is declared as `b0_2`, and its meaning is unclear from the name. `loadReward` reads `state.e` and compares it to a sentinel `a0_2.k` to decide whether a value is set. That logic is exactly what `getValue() == null` does on a LiveData, so `b0_2` is probably a MutableLiveData under an opaque name, and `g` is probably `setValue`.

I'll retype `rewardState` and `interstitialState` as `MutableLiveData<Object>` and call `setValue` everywhere. I'm using `setValue` and not `postValue` because the old call was synchronous, and these callbacks probably run on the main thread. That's worth confirming. Touching the callback alone would not compile. `TipClickListener`, `InterstitialLoadCallback`, `BillingTask`, `PurchaseUpdateListener` and `MainActivity` must move together, including the casts on `purchaseState`/`productsState` and `observe` in place of `d`. A test should check that observers get TRUE after a load and FALSE after a failure, as before.